Network callbacks show and hide the "加载中..." loading indicator through an inconsistent mix of ToastUtil calls. Some use show(...,true) with cancel(), others showProgress with dismiss(). Every callback should start and stop the loading indicator the same way, so it reliably appears and disappears across screens.

In CouponCallback, onStart shows the indicator with ToastUtil.show(context, "加载中...", true) when owner.showLoading is set. onSuccess and onFailure hide it with ToastUtil.cancel(). Other callbacks such as PinjiaCallback and CheckCodeCallback pair showProgress with dismiss(). GameAreaCallback and ScoreItemCallback pair show(...,true) with dismiss(). Having two ways to show and two ways to hide makes it easy for a callback to hide with a call that does not match the one it used to show. That can leave a spinner stuck on screen. I am giving ToastUtil one loading pair, showLoading and dismissLoading, and routing every caller through it. I am not picking one of the existing names, because show is overloaded with the plain timed toast that the error path still uses.

In CouponCallback the change is mechanical. The showLoading guard stays as it is. The plain show of the net_connect_err message for 2000 stays the same, and so do the listener.onEmpty handling and the JSON parsing. Every other caller of show(...,true), showProgress, cancel and dismiss needs the same treatment, including activities like SelPositionActivity. I should then check whether the old methods still have callers. A test should confirm that after onStart and then onSuccess or onFailure, no loading dialog remains. It should also confirm that dismissLoading is harmless when showLoading was skipped because showLoading was false.